The sound-handling class is full of explicit `(Sound)` and `(Music)` casts on every value pulled from the asset manager: in the constructor that fills the sound map and loads the background music, and in `setVoiceSound`. These casts add noise and raise redundant-cast warnings, which hides warnings that matter. Sounds, music and voice clips should keep loading and playing exactly as they do now, with no casts that the compiler already considers unnecessary. This is part of a wider tidy-up of such casts and dead code across the project.

Right now the constructor fills `soundList`, a `HashMap<String, Sound>`, with seven entries, each fetched through `main.getAssetManager().get(path)` and cast to `Sound`. It then casts the background track to `Music`. `setVoiceSound` does the same thing for `voiceSound`. The asset manager's single-argument `get` is probably generic in its return type, so the target type is inferred from context. That context is the declared field type for `music` and `voiceSound`, and the `Sound` value parameter of `soundList.put`. If so, the casts do nothing and are only clutter. I still need to confirm that the asset manager in use really has that generic signature. Without it, removing the casts would fail to compile.

I could instead switch to the overload that takes a class argument, such as `get(path, Sound.class)`. That makes the type explicit and checked by the asset manager. But it is longer than the cast, and the rest of this cleanup relies on plain inference, for example in the model converter's sound lookups. Staying consistent wins. Runtime behaviour should be the same either way. With inference, the compiler still checks the type where the value is assigned, so a wrong asset type fails much as the explicit cast does now. The asset paths, the map keys and the preferences loading stay as they are.

Inference in argument position, inside `put`, depends on a reasonably modern Java source level. The build should already have that, since the same inference is being relied on elsewhere. As for testing, the project must compile cleanly. Each sound key must still return a playable `Sound`, the music must load, and `setVoiceSound` must still work with a valid sound path.